When media items come from a content URI instead of a file path, reading their EXIF data or image dimensions opens an input stream that is never closed, so browsing a large gallery leaks file descriptors. Copying a media item should also give exactly the same path as the source, not a value worked out again. Both problems should be fixed, and failures while reading should still be logged without crashing.

In `Media`, the EXIF lookup falls back to `openInputStream(uri)` when `path` is empty. It passes that stream to `new ExifInterface(is)` and then drops it. The bounds decode does the same thing: it calls `BitmapFactory.decodeStream(openInputStream(uri), …)` with `inJustDecodeBounds`, and a comment admits the stream is never closed. With many URI-backed items, every metadata read leaves a descriptor open. I'll wrap both opens in try-with-resources. In the EXIF branch I keep the `is != null` check inside the block, since the resolver can return null. Closing a stream can throw `IOException`, so the bounds catch has to widen from `FileNotFoundException` to `IOException`, which also covers the not-found case. The import changes with it. The EXIF block already sits inside a broad `catch (Exception e)`, so nothing else is needed there.

The copy constructor reads `media.getPath()`. That accessor probably does more than return the field, perhaps resolving a path from the URI (`PathResolver` is imported). A copy should mirror the source's stored state, so I'll read `media.path` directly. The other fields stay as they are; `dateModified` still takes the current time on purpose. A test should check that a copy of a URI-only item keeps the source's `path` field unchanged. It should also check that width, height and mime type still come through the URI branch, and that a missing URI is logged rather than thrown.